In the ratio box drawing, the price and time labels sit right on the edge midpoints, so they are covered whenever the edge resizers are shown there. The thin grid line also ignores the user-interface scale, so it looks wrong on scaled displays.

RatioBoxFigure builds its list of handles, and in one branch it adds topResizer and bottomResizer. The labels, though, are placed without knowing whether a resizer occupies the midpoint. So I want a flag, offsetLabels, set right after the items list is complete. It is true when the list contains leftResizer or bottomResizer, and the label placement can read it to move the labels beside the midpoint. Testing the actual contents of the list is better than repeating the branch condition, because it stays right if the rules for adding resizers change.

For the grid, I read UIUtil.getUIScale() once into a scale field when the settings load, next to topArc and bottomArc, and use it for the thin stroke width. I still need to check that the drawing and label code actually uses both fields. A test should confirm that labels move only when those resizers are present, and that the stroke width follows the scale.